Several Robolectric test classes keep their own private copies of the same view-walking helpers. These include finding a shown view by id, reading its text, checking whether a shown text view carries some text, and opening a menu section's tab. The copies drift and clutter each test. The tests should share one set of helpers so that new tests can reuse them.

In MenuJobsTest a private shows(View, String) walks the decor view recursively. It returns true when a shown TextView's text equals the string, and it descends into ViewGroup children only while the view is shown. AccountJobsTest and InfoJobsTest each carry an identical shown(root, id) and text(root, id). InfoJobsTest also has a tab helper that clicks a menu item, waits for the tab_button_container and clicks the tab at an index. AccountJobsTest repeats that tab sequence inline. The fix is to move these helpers onto Launcher as public statics, since every test already goes through Launcher.launch and runUntil.

For the text search I make Launcher.find return the matching TextView, or null, rather than a boolean. That way callers can act on the view too, and MenuJobsTest's expect only checks find(...) != null inside runUntil. The behaviour has to stay the same: a hidden root yields null before its text or children are looked at, which matches the old shown-guard. MenuJobsTest then drops its ViewGroup and TextView imports. The existing menu test should still pass unchanged. It waits for the section title and checks that container_map is VISIBLE only on the search title.